In the landscape player, the live-list button in the bottom bar does nothing useful. Viewers expect it to open a panel listing the other live rooms in the current room's category, excluding rooms from other categories. Tapping an entry should switch playback to that room and update the title. Without this, viewers have to leave the player to browse nearby rooms.

Today the bottom bar has a live_list_btn and the layout has a liveListLayout, but the panel is probably never filled with rooms or wired to change rooms. I need the click to show the panel and fetch the rooms for the current room's second-level category, using getCate2RoomList with the cate2_id the player already knows (201 for the fixture room). The rows go into a ListView with the standard android.R.id.list id, so I can find them by that id. An item click has to reload the player with the chosen room: roomInfo's room id changes and view_player_topPanel_vedioTitle shows the new room's title. I prefer reusing the existing room-loading path over adding a separate one, so that streams, danmaku and other state reset the same way they do on first open.

Edge cases: rooms from other categories must not appear, and the list must wait for the network response rather than show stale data. The test should confirm that the panel is shown, that both same-category titles appear and "Sniper practice" does not, and that the request log contains the cate2_id query. It should then click the row's item view and wait for room id 1001 and the new title. The fake server probably needs a getCate2RoomList handler that filters rooms by category.